The menu tip dialog in HwMenuTipUtil closes whenever the hosting screen goes into the background, for example when another app or a system overlay comes up. The web page is still waiting for the user's answer through its callback, so it is left hanging. The dialog should stay open through pause and resume, and close only when the owning screen is destroyed.

Right now the dialog is tied to a lifecycle through MaterialDialogs' lifecycleOwner extension. As I understand that helper, it dismisses on pause as well as on destroy. That is the cause: any pause kills the dialog, and the page never gets a result for cbKey. The check is also made against tipWindow.context. That is probably a themed wrapper and not the activity itself, so the binding may only apply some of the time. I'll check against the class's own context field instead. If that is a LifecycleOwner, I'll add a LifecycleEventObserver that calls tipWindow.dismiss() only on Lifecycle.Event.ON_DESTROY. That keeps the "don't leak a window past the activity" protection and drops the pause behaviour.

One edge case is that the observer is never removed once the dialog is dismissed normally. After destroy it fires once, and calling dismiss again on a closed dialog should be harmless. Whether the MaterialDialogs lifecycle dependency is still needed anywhere still needs a look. A test should show the dialog surviving a pause and resume, and being dismissed on destroy.